The view binding classes for the report type bottom sheet and related screens don't compile against the project's real dependencies. They import ViewBinding from an unclear package (s4 in some files, viewbinding in others). They also read view ids from R.ViewIds, which isn't where Android resource ids live. Each binding should use the standard AndroidX ViewBinding interface and standard resource ids, so the module builds and the bindings behave like ordinary generated ones.

ActivityUgcReportTypeWithBottomSheetBehaviourBinding implements ViewBinding, but it imports it from s4. It also looks up clickable_container, progress_bar, recycler_view and view through R.ViewIds, with v_2.M doing each lookup. The interface the rest of the app expects is androidx.viewbinding.ViewBinding. The generated R class from com.soltator.views puts ids under R.id, not R.ViewIds. Other bindings have the same problem, and some of them use a viewbinding package instead of s4. So I'll fix the import and the id references in every binding, not just this one.

The bind logic stays as it is. The lookup order is fixed, and id still tracks the current lookup so the error names the first missing view. The "view" child is still distinct from the root parameter, and the root is still cast to ConstraintLayout. I'm leaving v_2.M alone, although its origin is unclear and probably worth a look later.

A test should inflate each layout and check that bind succeeds. It should also check that removing a child makes the exception name that child's id.